Several screens in the 4G/2G device code assign a value to a local variable and then use it once on the next line. This adds noise without adding clarity. I want these single-use temporaries inlined across the module so the code reads more directly, with no change in behaviour.

In BindCly4gOr2gActivity, the click handler reads the serial number from editDeviceSn into snStr. It uses it only to call VehicleBindListActivity.launch with code 13. The list-item handler does the same thing: it copies mBluetoothNames.get(position) into deviceName just to pass it to setText. Neither name says more than the expression it holds, and the existing comment already explains why the tapped name becomes the serial number. So I fold each expression into its call. Sibling classes have the same pattern with a date string, a vehicle name and a JSON result, and I handle them the same way for consistency.

Behaviour stays identical. The get call stays inside the existing try, so an out-of-range position is still caught and logged. checkParameter still runs before the launch call. Evaluation order and argument values do not change. No new tests are needed; existing tests of binding and item selection should keep passing as they are.